Protected circuit maps cannot show protection details today. A port on such a map fails as soon as the map asks which underlying port it stands for, whether it is working or active, which Y-cable or splitter it belongs to, or what protection operation that Y-cable is in. Setting the port's protection label fails the same way. I want these ports to answer: show the Y-cable's current protection operation, or nothing when there is none, and keep and redraw a protection label. That way a user looking at a protected circuit sees its protection state instead of getting an error.

Right now AbstractProtectedCircuitMapPort is declared abstract but has no abstract members. Every method (getInternalPort, getPort, getYCableOrSplitterModel, isActivePort, isWorkingPort, getProtectionOpStringValue, setProtectionString) throws UnsupportedOperationException("gap"). It also has a public Object parentNode field and no constructor. CircuitMapPort is becoming a real MapPort built from a DetailedMapNode and a MapLinkConnector, so this class needs a matching constructor that passes both through.

The five members that depend on the platform do not belong in the base class. These are the internal port, the entity, working/active state, and the Y-cable or splitter model. I will make them abstract, so each concrete port, such as OchncProtectedCircuitMapPort, has to supply them, and the compiler flags any subclass that is missing one. The Y-cable accessor declares AbstractCmsNoSuchElementException, because a protection group may have no Y-cable. The base class can do the generic work itself. It looks up the Y-cable's getProtection() value through AbstractProtectedCircuitMapNode.getAttributeForVal and returns that attribute's key. I should still check that this lookup behaves the way I expect for values it does not recognise. The protection label becomes a stored string with a getter. Setting it calls reDraw, the same way setSuffixString does in CircuitMapPort.

Edge cases. A missing Y-cable, a null model, a value with no attribute, or any exception during the lookup all return an empty string. I catch Exception broadly rather than only the no-such-element case. A failed lookup should leave the operation blank, not break drawing the map. A null label is stored as an empty string, so the getter never returns null. I am dropping the parentNode field. It probably has no readers left, but I still need to search the callers before removing it.

Every subclass now needs a constructor taking node and connector, plus implementations of the five abstract methods. Tests should check several things. getProtectionOpStringValue returns "" when the Y-cable accessor throws, returns null, or gives a value with no attribute. It returns the attribute key otherwise. setProtectionString(null) leaves the getter returning "". Setting the label triggers a redraw.